The bottom sheet content that wraps the nutrient sheet body builds its box through project-local helpers. These are a padding helper that takes a bit mask, and a set of node setters for the composition locals and the node initializer. The same kind of node and modifier setup elsewhere in the codebase is being moved onto the standard Compose APIs. This file should do the same: the box should keep its vertical padding, have no horizontal padding, and behave as it does now, but rely only on Compose's own modifier and node-updater entry points. That way the local helper layer can eventually be dropped.

Today `ModalBottomSheetContent` builds its box modifier with `PaddingModifiers.padding(BaseModifier.INSTANCE, 0.0f, verticalPadding, 1)`. The comment says this applies `verticalPadding` top and bottom with no horizontal padding. The trailing `1` is probably a default mask marking the horizontal argument as unspecified. After `maybeCachedBoxMeasurePolicy` and `materialize`, the node is configured through `Updater<ComposeUiNode>`. The measure policy, key hash and modifier already use `ComposeUiNode` setters. The composition-local map and the init step still go through `NodeSetters.SET_LOCAL_MAP` and `NodeSetters.INIT`.

I'm replacing each helper with its Compose counterpart. The modifier becomes `padding(vertical = verticalPadding.dp)`, which states the intent directly and leaves horizontal at zero, so no mask is needed. The locals setter becomes `ComposeUiNode.SetResolvedCompositionLocals`. The initializer becomes `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, matching what the sibling lambdas use. I keep the call order exactly as it is: measure policy, locals, key hash, then init, then the modifier after init. The comment in this file depends on that order, and the other emitters follow it too. I don't want to fold these into a combined helper like `ComposeOutlines.updateCompositeKeyHash`; explicit `Updater` calls are the direction elsewhere. One thing to check: `verticalPadding` is a float, so `.dp` needs the `androidx.compose.ui.unit.dp` import, along with `foundation.layout.padding`. The `PaddingModifiers` and `NodeSetters` imports become unused and go.

Whether `NodeSetters` and `PaddingModifiers` can be deleted outright still needs a look at their remaining callers. A test should confirm the sheet body is inset by `verticalPadding` at top and bottom and has zero horizontal inset. A recomposition test should confirm the box node is reused rather than recreated, so the remembered callback in the replace group keeps its slot.